The chat list layout's state methods are being reworked so their names say what they really do. Every conversation screen has to move to the new calls. The friend-request header, the empty state and the load-more spinner must behave exactly as they do now.

In GameConvFragment, the tip handler first checks whether newApplyTipCount or applySize is positive. If either is, it calls showContentView on chatListLayout so the apply header stays visible even when there are no conversations. It then adds applyHeaderView only if the recycler view does not already hold it. Otherwise it removes the header and then does one of two things: if convAdapter.isDataEmpty() it calls showEmptyView(true), and if not it calls showContentView. The layout's API is changing elsewhere. The name "showContentView" is misleading, because it probably just hides the empty, error and loading overlays, so I switch to hideStateViews. I also switch showEmptyView(true) to setEmptyVisible(true). I still need to confirm that the boolean keeps the same meaning. I could leave the old names as deprecated aliases, but that would keep the confusing wording around, so I update every caller instead.

The other callers need the same move. GameChatConvFragment checks isLoadingMore before finishLoading, and that check becomes isLoading. Other fragments that use the layout still need a look. A test should pin down three cases. With a positive tip count and no data, the header shows once and no empty view appears. With zero counts and no data, the empty view shows. With zero counts and data present, no state view shows.